After saving a custom theme from the receipt's theme sheet, the poster keeps showing the sheet's preview colours. It should go back to showing the theme actually picked. Today the preview only clears when the sheet is closed without saving, so a save leaves a stale preview on screen.

In CustomThemeAction, the branch that waits on RECEIPT_SAVE_CUSTOM_THEME_KEY takes each saved ReceiptThemeEntity and calls saveCustomTheme on the view model. It then sets kept.value to null. Nothing in that branch touches the view model's previewColors. Besides a cancel, the only thing that clears them is the null that the sheet sends on RECEIPT_PREVIEW_THEME_KEY when it closes unsaved (ComposedResult), which ThemeCollector (kind 0) turns into an empty preview. The cancel path drops the preview itself, but the save path never does, so the last previewed pair outlives the save.

I could set previewColors directly on the view model here. Sending a null on the preview channel after each save is better, though. ThemeCollector stays the one place that writes the preview from that channel, and the null lands after the colours the sheet already sent on that channel, so ordering holds. The channel may not exist, so I use a nullable lookup and trySend instead of suspending. I also update the header comment and ThemeCollector's doc. A test should save a new theme and check that the poster drops the preview colour (0xFF003366) soon after, before any theme is applied.